The resource code calls string helpers through a class named StringUtils3. Those are the same checks the rest of the gartetor util package offers under StringUtils. The name makes call sites confusing and keeps a duplicate helper alive. Move every caller, starting with FolderShareSynchronizer, onto StringUtils so there is one consistent helper.

FolderShareSynchronizer.syncShareType returns early unless the resource's cataid equals "100000017". It does that check with StringUtils3.isEqual. Many other classes use StringUtils3 the same way, with isEqual on cataid values, isEmpty on JSON or response strings, and isBlank on messages. These include FolderTreeCache, the course and subject list editor activities, UpdateResourceProtocol, ResourceListLoadTask, ResourceMarketNavigator and SubFlowerLoader. I want one canonical StringUtils, so I am swapping the import and the call sites rather than adding a delegating alias. An alias would keep the odd name alive.

This is only safe if StringUtils in com.gartetor.util has isEqual, isEmpty and isBlank with the same null handling. cataid can probably be null, and an empty JSON or response string has to go through the same early returns as before. I still need to confirm those semantics match. I also need to check whether anything else still imports StringUtils3. A build plus an existing test around the folder-type filtering should confirm behaviour is unchanged.